The email-receipt click handler in SendReceiptClickListener is hard to follow because its key locals have meaningless names. The address read from the fragment's placeholderText is called `str`, and the "SalesReceipt"/"Payment" choice is called `str2`. Readers have to trace each one back to see what is being sent and which endpoint is picked. I want clear names for these values that match the naming used in the neighbouring SMS receipt handler, with no change in behaviour. The request calls, the null checks and the sales-versus-payment selection must work exactly as they do now.

When the user taps send, the handler stores input on the fragment and calls `sendReceipt(ReceiptMedium.EMAIL)`. It clears the disposables and reads `placeholderText` into a local called `str`. From there it builds one of two completables. In the first branch it calls `EmailSalesReceiptClient`'s `emailSalesReceipt(realmId, receiptId, str)`. In the second branch it sets `str2` to "SalesReceipt" when `isSalesReceipt()` is true and "Payment" otherwise. It then compares `str2` with "SalesReceipt" to choose between `gpsV3SendSalesReceipt` and `gpsV3SendPaymentReceipt`. Both of those wrap `str` with `ReceiptUtilsKt.listOfSingle` inside a `GPSV3SendReceiptRequest`.

Nothing here is broken. The problem is readability. `str` is the recipient address, and the code says so itself: each null guard passes the literal "emailAddress" to `Intrinsics.checkNotNullParameter`. `str2` is a transaction type. The SMS handler that sits alongside this one reads the same kind of value into a local called `txnType` from `getTxnType()`. So `emailAddress` and `txnType` are the obvious names. They also make the two listeners read the same way, which matters because the two click paths are near copies of each other.

I'm limiting the work to a rename. I could also fold the duplicated null guards, or replace the string comparison with a boolean from `isSalesReceipt()`. Either would change control flow in a path with two network branches and a labelled `break buildCall`, and that goes beyond what is needed. The string literal and the `Intrinsics.areEqual` test stay exactly as they are. So do the scheduler, the mappers and the error handlers in each chain.

Java forbids redeclaring a local inside a nested block, so the new names must not collide.
- `emailAddress` is declared at the outer level and used inside both branches. I have to confirm that no other local or lambda parameter in that method already uses the name.
- The same check applies to `txnType` in the GPS branch.

I also need to catch every use of the old names. `str` appears in both null guards, in the `emailSalesReceipt` call and in both `listOfSingle` calls. `str2` appears once in its declaration and once in the comparison. If I miss one, the compiler will report it, because no `str` will remain in scope.

The null behaviour has to stay the same. A null address still reaches `checkNotNullParameter(null, "emailAddress")` and then `throw null` in both branches. The diagnostic string for the GPS path, "app diag: gps email | send: started", is unchanged, and so is the "Context is null" error completable. The parameter-name literal already reads "emailAddress", so the exception text doesn't move either.

Because behaviour is identical, existing tests should pass unchanged. A useful test would check three things:
- The first branch passes the fragment's `placeholderText` to `emailSalesReceipt` as the address.
- The GPS path calls the sales-receipt service when `isSalesReceipt()` is true and the payment service when it is false, with a one-element recipient list holding that same address.
- A null `placeholderText` throws before any request is built.

That keeps the rename from ever silently swapping arguments.